The fragments and activities import the same observer classes under a different alias in each file, such as StateObserver, LiveDataObserver, HeadlineStateObserver and FunctionObserver for androidx.lifecycle.Observer. This makes the code harder to read and search. Each observer should be referred to by its real class name, with no change in behaviour.

In this search-information fragment, androidx.lifecycle.Observer is imported as StateObserver. It is used once, to observe searchStateStatus on the PhysicianSearchViewModel with this::update. Other fragments alias the same class differently, and several activities and fragments alias app.physician.args.Function1Observer as StateObserver2, CollectStateObserver, StateObserver or LambdaObserver. So StateObserver stands for a different class depending on the file, and that name clash is what I want to remove.

The fix is to drop the alias and use the plain Observer name, importing it directly. I considered keeping one agreed alias everywhere, but the real class names are already clear and are what readers will search for. Before dropping an alias I need to confirm that no other import in the file brings in a different Observer, because the alias would then be needed to tell them apart. The call sites keep passing this::update in the same way, so behaviour should not change. A compile of the touched modules is probably enough as a check.